DarkenView keeps an extra field that is only an alias of the bitmap passed to setImageBitmap. Its only job is to supply the width used to size the stroke. Remove this redundant state so the view tracks only what it needs, without changing how strokes look.

Right now setImageBitmap stores the incoming bitmap in a field called bitmap. It also keeps a copy of it in original and wraps the passed bitmap in a Canvas. The bitmap field is read in one place I know of: initPaint uses bitmap.getWidth() / 20f, clamped below by 8, as the stroke width. The field is just a second reference to the image being drawn on. Holding it adds nothing, and it is one more piece of state to keep in sync.

The copy in original is made with bm.copy, so it has the same dimensions as bm. Reading the width from original instead gives the same stroke width, and the field can go. The canvas field would fit this job too, because Canvas.getWidth() hands back the bitmap's width just as simply. I still need to search the file for any other reads of bitmap before deleting it. A test should confirm the stroke width is unchanged, for example max(8, width/20) on a wide image and 8 on a small one.